Adding a car is fragile. When saving the picture fails, the app crashes instead of simply not adding the car. When a chosen image cannot be decoded, the crop screen still opens and can show a picture picked earlier. The banner ad is never released when the add-car screen closes. Adding a car should fail cleanly when the picture cannot be saved or read. The ad should be cleaned up along with its screen, on the edit screen too.

Right now the save handler calls `saveImage()` before reading the model and brand and inserting the row, because that call sets `fileFullName`. On any failure `saveImage()` throws a `RuntimeException`, and nothing catches it, so the activity crashes. The comment says no car row is written, which is true only because the app dies. I'll catch the `RuntimeException` right at that call and return, so the add stops with no row written. I won't make `saveImage()` return a flag, because its throw-on-failure contract is already relied on and the comment documents it. Whether the user sees a message on this path still needs a look. Inside `saveImage()`, the `finally` block closes `fileOutputStream` without checking it. If opening the stream is what failed, that close throws a `NullPointerException` that hides the real cause, so I'll guard it with a null check.

In the image-pick result, an `IOException` while decoding is printed, but the crop intent is still built and started. Since `bitmap` is a static field, the crop would run on whatever image an earlier pick left there. Returning from the catch stops that. The user just picks again.

Neither this screen nor `EditCar` overrides `onDestroy` to call `adView.destroy()`. I'll add that to both, calling destroy before `super.onDestroy()`. Tests should check three things: a failing `saveImage()` leaves no new car row and no crash, a decode failure starts no crop activity, and destroying the activity destroys the banner.